The error type for failed web-service calls is generic over the service's own error type, so every provider method, including verifyLogin, has to spell out its specific error type. We want one plain, non-generic failure type, which can also carry an exception that fits none of the existing categories.

DataError is currently a sealed class with a type parameter. WsError and AppError carry a typed E, and HttpError and NetworkError use Nothing. The verifyLogin method in AscWsProvider therefore returns DataResult<Any, DataError<AscError>>. Its local dataResult in the when over WsResult is declared with the same type. Now DataError is becoming an open, non-generic class that takes an optional exception in its constructor, and WsError and AppError hold Any. With that, DataError<AscError> no longer compiles. The fix here is to drop the type argument in both places, which leaves the branches' logic unchanged.

I could have kept the generic signature and added the plain case as another subclass. But the goal is to stop threading the error type through callers, so I am dropping it everywhere. Callers that match on WsError and read wsError as AscError probably now need a cast, and that still needs a look. A test should pin down that the Success path and the failure mapping through ErrorTracker give the same results as before.